Light apps have no way to learn where the schedule light app lives, so they cannot link to or open it. The Environment plugin should be able to hand them the schedule app's address, and each deployment should be able to set that address in its configuration properties instead of it being fixed in code.

Today AtworkConfig holds static settings such as USE_V2_COLLEAGUE_CIRCLE, CHANNEL_ID, APP_FOLDER and COUNT_SYNC_MESSAGE_BATCH. Each one has a default that the properties loader overrides with properties.getProperty(key, currentValue). Nothing in it carries the schedule app's URL, so the Environment plugin has nothing to return to a light app that asks. I'm following the same pattern: a public static String with an empty default, plus one getProperty line placed next to CHANNEL_ID. Because the default is empty, a deployment that never sets the key gives back an empty string rather than null. Whether the plugin should refuse in that case instead is still open. A hardcoded URL, or a build-time constant, would force a rebuild for each customer. That is why this goes through the properties file like the others.

The Environment plugin also needs a getScheduleUrl action that reads AtworkConfig.CORDOVA_SCHEDULE_URL on every call instead of copying it at startup. Reading it live is what lets a test set the field directly. In LightAppPluginsTest, the test should set the field, open a page, and check that getScheduleUrl answers with that string prefixed by "s". It should also check that an action the plugin lacks, such as getMarketUrl, is refused by the host with "F".